The floating assistant bubble opens the chat screen (Chat1) whenever a finger lifts off it, including at the end of a drag. Users who drag the bubble out of the way are dropped into the chat unexpectedly. A drag should only move the bubble. A plain tap should still open the chat once, and the bubble test should cover both cases.

Today the bubble's touchEvent callback in the float setup calls OpenActivityManager.open for Chat1 on every ACTION_UP. The drag callback exists but is empty. So the window cannot tell a drag from a tap, and any gesture that ends in a lift opens the chat. The float library already reports drags through drag(), so the simplest fix is to remember that signal. I'll keep a dragging flag on the callback object. It resets on ACTION_DOWN, drag() sets it, and ACTION_UP opens the chat only when it is still false. Resetting on down matters, otherwise one drag would swallow every later tap. I'd rather use the library's own drag notice than compare coordinates against a touch-slop threshold myself, because that would duplicate how the library decides a move is a drag.

In the test's openFromBubble I'll first send a down, a move of 100 pixels in y, and an up, then assert that nothing was started. After that the existing down/up tap must still start Chat1 exactly once. This relies on Robolectric driving the library's drag callback from that move. If it doesn't, the drag assertion won't be meaningful, so that needs a check when the test runs.